The matrix corner detector does not build against the published ZXing core library. It reaches into `BitMatrix`, `ResultPoint` and `NotFoundException` through members that the library does not expose publicly: raw width and height fields, raw x and y fields, and a static exception field named `e`. Until it compiles, the barcode detection package cannot be built or tested. I want the detector to use only the library's public API and to keep its current corner-finding behaviour. I also want unit tests that pin down the corners it returns and the cases where it reports that nothing was found.

Today the detector reads `image.width` and `image.height` in both constructors, throws `NotFoundException.e` whenever a search fails, and reads the `x` and `y` fields of the four `ResultPoint`s it finds. The ZXing core that the project depends on probably hides all of these as private fields. It offers `getWidth()`, `getHeight()`, `getX()`, `getY()` and `NotFoundException.getNotFoundInstance()` instead. It is unclear what `e` was meant to be. The intent is clearly the shared not-found exception, and `getNotFoundInstance()` is the public way to get it.

The fix is a mechanical swap of each field access for its public accessor. I considered a few alternatives. I could keep a local subclass or copy of the library types, but that would fork ZXing for no gain. I could build a different exception, but callers and the tests catch `NotFoundException`, and the library's shared instance is what other ZXing detectors throw. None of the arithmetic changes. The default constructor still centres the start square at half the width and height with `maxModules` of 10. The bounds check still rejects a start square whose top or left is negative, or whose bottom or right reaches the height or width. The failure points after the search are unchanged: a bound reached, no movement, or a missing pattern point or corner.

Other call sites in the package may use the same private fields. I still need to look for them, because the build only passes once every one of them is fixed.

The tests should run under Robolectric, like the rest of the app's tests, and should check behaviour rather than implementation. A 100×100 image with a filled 20×20 square at (40, 40) should return the corners in the order top-left, bottom-left, top-right, bottom-right. Each corner sits one pixel inside the square: (41, 41), (41, 58), (58, 41), (58, 58). Three cases should throw `NotFoundException`:
- An all-white image, where the search never hits black.
- A square that extends to the right edge, where the bound is reached.
- A 10×10 image, where the constructor itself rejects the 11-pixel start square because its right and bottom edges would sit at index 10.